Several composable helper classes and functions, ChipClickAction among them, type their callbacks with project-specific interfaces such as ActionCallback2 and ComposableLambda. They should use the standard Kotlin function types instead, so these values fit the function types that Compose APIs and Kotlin callers expect, without mismatches between types.

ChipClickAction is a restart lambda. It stores the arguments of an ActionButton call and replays them on recomposition. Right now it implements ComposableLambda, and its onClick field and constructor parameter are typed ActionCallback2. The same bespoke types appear in Chip, ChipWithMenu, ChipLabel, TextComposable, SelectableBoxLambda and ParameterizedLambda, and values from one are handed straight to another. One example is onClick going into the selectable modifier builder. Those local aliases get in the way because the wider code expects kotlin.jvm.functions types. So I retype onClick as Function0 and make the class implement Function2, since its arity is two: composer and changed flags. I also add the imports for Unit, Function0, Function2 and Lambda.

I'm not wrapping these with adapters at the call sites, because that would add needless allocations on every recomposition. Any code that still builds ChipClickAction, or that reads onClick as ActionCallback2, needs a look so every caller moves to the new types together. The class's invoke method probably needs checking too, to make sure it still matches Function2's signature. A test should build a ChipClickAction with a Function0, trigger its restart through Function2.invoke, and confirm that the same onClick instance reaches ActionButton.